The analytics event type is named `TrackingEvent2`, and that numeric suffix makes mapper signatures, the tracker and the event processor contract harder to read. Rename it to `TrackingEvent` across the analytics code so every producer and consumer uses the plain name. Event names and properties must stay exactly as they are.

Today `EventProcessor.reduce` is declared to return `TrackingEvent2`. Every mapper builds one from an event name and a properties map. In this mapper that is "voicemail_drop_message_set_as_default". The tracker's `trackEvent` accepts `TrackingEvent2`, and the call gateway's `trackWithContext` block produces one. The type is the same everywhere; only its name is awkward. I could add a `typealias TrackingEvent = TrackingEvent2`, but that keeps two names for one thing. Renaming the type outright is cleaner, and because Kotlin will not compile a mismatched override, the compiler will catch every call site.

The declaration of the type itself has to be renamed. So do the interface, all mappers including this one, `RudderAnalyticsTracker`, and the import in `AnalyticsCallGateway`. Other implementers and any tests probably reference the old name too and still need a look. The behaviour in this mapper does not change: the cast, the event name string and the properties stay the same. The existing mapper tests should keep checking that each mapper emits the same event name and property keys after the rename.